The drama home detail list (variant B) still reads drama fields under their old names. The drama item model has been aligned with what the backend now returns. The type tip source now sits on the item. Cover, description, id and episode total use new names on the nested drama object. The click tracking call has been consolidated into a single reporter method. This screen should compile against the updated model and keep showing cover, title, description, type tip and reward text, and keep launching playback the way it does now.

Right now this view holder's bind logic pulls the type tip source from `item.gzdpDrama.source` and the cover from `coverUrl`. It reads the description from `desc`, the play id from `dramaId` and the reward multiplier from `rewardAmount`. It reports clicks through `DramaTrackReporter.reportClick`. The sibling screens (`DramaHomeDetailFragment`, `DramaHomeFragment`, `DramaSearchAdapter`) are moving to the same renamed model. They use `item.sourceTag`, `gzdpDrama.coverImage`, `description`, `id`, `total`, and `DramaTrackReporter.trackEvent2`. So this file has to follow, or it stops building once the old accessors go away.

The mapping is mostly mechanical. The one field that needs thought is the reward text. The old `rewardAmount` has no same-named successor, and the other screens use `gzdpDrama.total` for the episode count. I map the multiplier onto `total` so that the expression `(it * total).toInt()` keeps its shape. Someone should still confirm that this is the intended meaning, because the reward text could change if `total` carries different units. The description fallback keeps its current logic: if `description` contains the decoded marker, show the title instead. Only the field name changes. `AnalyticsTracker2.trackDramaClick(item)` keeps its current form. The `launchDramaPlay` arguments other than the id also stay as they are.

A check should cover binding an item and the resulting views. The cover loads from `coverImage`. The description falls back to the title when the marker is present. The tip gets `sourceTag`. A click launches playback with `gzdpDrama.id` and the `position + 1` order and calls `trackEvent2` with the same module name. I also want the reward text to equal the multiplier times `total`, truncated to an int.